Saving interview status for a conversation loses data. saveExchangedInterview builds its list from the exchanged-phone records but writes the result under the "name_interview" key. Interview entries get mixed with phone entries, or earlier interview flags are dropped. Interview state should persist on its own.

saveExchangedInterview seeds preNameList from getExchangedPhoneList(companyName, msgId) and then stores the merged list under the "name_interview" key. So each save starts from the phone list, not from the interview list it overwrites. Any interview entries stored earlier are lost. Phone data also probably leaks into the interview store. The existing comment even points at the mismatch. Null arguments are meant to leave earlier flags untouched, but that only works if the earlier interview entries are in the starting list.

The fix is to read from getExchangedInterviewList with the same companyName and msgId arguments, so the read and the write use the same store. I need to check that getExchangedInterviewList reads the same "name_interview" key and returns an empty, non-null list when nothing is stored yet. A test should save canSendInterview for a name, then save agreedInterview with the other arguments null, and assert that both flags remain and no phone entries appear.